In the private conversation list, rows sometimes show tags or the like icon belonging to a different conversation. This happens after scrolling, when a recycled row receives a late reply for the conversation it displayed before. Each row should only ever show the extra info for the conversation it is currently bound to.

In MyPrivateConversationProvider.bindView, after super.bindView, I fetch the conversation info asynchronously through SnsRepository.getConversationInfo with data.getConversationTargetId(). The callback writes into whatever ViewHolder it captured. The list recycles views, so by the time onGotConversationInfo runs, that holder may already be bound to another position. A slow response then overwrites the newer row's tags. The existing hide-when-empty logic only clears leftovers from a previous bind. It does nothing about replies that arrive out of order.

My fix is to record the target id on the ViewHolder at bind time and capture it as a final local. In the callback I compare the two with TextUtils.equals, which handles nulls, and drop the reply if they differ. Cancelling requests is the alternative, but the repository callback probably offers no cancel hook, so this check is simpler. One gap remains: if the same row is rebound to the same conversation, replies are still accepted, which is harmless. A test should rebind one holder to conversation A and then B, deliver A's callback last, and assert that B's tags stay.